The view-binding classes look up child views with raw integer IDs such as 2131231317. These literals go stale as soon as resource IDs are regenerated, and readers cannot tell which view each one means. The bindings should refer to their views and layouts by resource name.

Right now HeaderBinding.bind looks up top_lin and auto_view by hard-coded integers. It assigns the same literals to id when it breaks out of the missingId block. Nothing guarantees those numbers match what the resource compiler assigns in any given build. If they drift, findViewById returns null, or worse, returns the wrong view. The missing-view error then reports a meaningless number. Switching to R.id.top_lin and R.id.auto_view ties each lookup to the named resource. I keep the lookup order, including the nested HeaderInfoBinding.bind running before auto_view is checked. The break-out structure and the RecyclerPanelBinding bind stay as they are too.

The same substitution is needed across the sibling bindings for both R.id and R.layout references: RecyclerBinding, ImagePairBinding, TabPagerBinding and HomeBinding. Some resource names differ from field names, for example ivFireFirst maps to image_left. I need to confirm that each chosen name exists in the layouts and that R is imported. A test should inflate each layout and bind it without a missing-view error.